The information screen highlights the wrong entry in the bottom menu: it marks the third tab instead of the first, where this screen belongs. Its auto-scrolling banner also keeps its handler and pending scroll messages alive after the screen is destroyed, so work can run against a dead activity. The screen should highlight the first tab and stop auto-scrolling when it closes. It also needs to build again now that the shared login-redirect and logging helpers have been moved and renamed.

Today `AtyInformation` gets its `TAG` from `Logger.tagOf` and imports `LoginRedirector` from the `prompt` package. In the else branches of both the type query and the category query, it calls `redirectToLogin(this)`. `getSelectedIndex()` returns 2, so the menu base class highlights the wrong entry. This screen should be index 0. There is also a method near the end that removes message 0 from `autoScrollHandler` and nulls the handler, probably `stopAutoScroll`. But the activity has no `onDestroy`, so closing the screen does not reliably tear the scrolling down.

The shared helpers have moved. `LoginRedirector` now lives in `commons.util.toast` and exposes `redirect`, and `Logger` exposes `getTag`. `OtcTransDealFragment`, `AtyTimesharingKLine` and the new trade fragment already use these names. I'm updating this file to match: the import, the `TAG` initializer, and both redirect calls. I'm not keeping compatibility shims in the utilities. For the leak, I'm adding an `onDestroy` override that calls the existing stop method before `super.onDestroy()`. I'm not duplicating its body, so the null check and message removal stay in one place. Because the method null-checks the handler, a second call after an earlier stop is harmless.

A test should check three things. First, `getSelectedIndex()` returns 0. Second, after the activity is destroyed, `autoScrollHandler` is null and no message 0 is still queued. Third, the not-logged-in path for both the type and category queries still sends the user to login through `LoginRedirector.redirect`.